The application class offers a static accessor named `trimImageCache()` that simply returns the app instance. It does not trim any image cache. Callers across the codebase use it to get a Context, so anyone reading the code expects a cache-trimming side effect that never happens. Callers should fetch the application instance through an accessor whose name says what it does, and the misleading name should go away.

In `BookShelfServiceImpl`, three places reach for a Context through `ReaderApplication.trimImageCache().getApplicationContext()`. The first stops audio playback when the removed book is the playing audio book (type 4). The second is `OnlineReadCleaner.clearBook` after the local files are deleted. The third builds the `CloudSyncManager` that submits the `CloudDeleteBookAction`. `trimImageCache()` only returns `getInstance()`, so the name is pure noise. The class already exposes `getInstance()`, and also `getApplicationImp()`, which returns the same thing. I'll point these calls at `getInstance()` and leave the `.getApplicationContext()` chaining in place, so the Context each callee receives stays exactly what it is today.

I'm deleting the `trimImageCache()` method itself rather than keeping it as a deprecated alias. Keeping it would let the misleading name creep back in. Deleting it means every caller has to move at the same moment: the banner card, online book helper, page classes, push handling, the pinger and others. Any caller I miss will fail to compile, which is a useful check. Behaviour is unchanged because the returned object is identical. A full build that finds no remaining references is the real test. A bookshelf deletion that removes a playing audio book should still stop playback and submit the cloud delete.